In CarConfirmOrderActivity, the price TextView field has a misspelled name, tvPrivce, and the pick-up and delivery toggle branches name the same LayoutParams local differently: lp in one branch, pp in the other. This makes the code harder to read and search, and the mismatch suggests two different objects when both refer to pickUp's layout params. I want the field spelled correctly and the local named the same way across all branches. Nothing the user sees should change. This is part of a naming cleanup across the activities, alongside similar fixes in PhoneNumberActivity.

Today the activity keeps the price view in a field called tvPrivce, bound to R.id.cfm_price in the view setup. It is hidden or shown together with phone and idCart whenever the pick-up (cb_pick) or delivery (cb_send) checkbox is toggled. The misspelling has no effect at runtime, but it turns up every time someone searches for the price view and will likely get copied. In the click handling for each checkbox, both branches fetch pickUp.getLayoutParams() and set its height from linerhieght.getHeight(), either full or halved. One branch calls the variable lp and the other pp, even though they do the same job.

I'll rename the field to tvPrice at its declaration, its binding and all four visibility calls. I'll also rename pp to lp in both else branches. I'm not pulling the repeated layout and visibility code into a shared helper here. That would be a behavioural refactor, and I want this step to be a pure rename that is easy to review next to the PhoneNumberActivity renames of timerbuttion, Code and i.

The one real risk is with the local. Reusing the name lp in the else branch compiles only if the existing lp is declared inside the if block and not earlier in the case. A duplicate declaration in the same scope would fail to build, so I need to confirm where that declaration sits in both the cb_pick and cb_send cases. For the field, I need to check that nothing else refers to tvPrivce. It is private, so any use would be in this file, but I'll search anyway, including in the submit-order path further down.

Behaviour should stay exactly the same. The heights, the checked states and the visibility of phone, idCart and the price view do not change. A manual or UI check should confirm that toggling pick-up collapses the section and hides those three views, and that toggling delivery expands it and shows them again, exactly as before. A successful compile is the main thing to verify.